The shop list item binding no longer builds. The click listener interface it implements, the analytics helper it reports clicks through, and several methods on the shop item view model have been renamed across the project. Other bindings are being moved to the new names, but this one still points at the old ones. I want this binding brought in line so it compiles against the current APIs, with the same click handling, the same analytics arguments and the same view model calls for each of its three click sources.

Today this binding implements ClickListener.Listener and receives clicks through _internalCallbackOnItemClick, which switches on the source id. For the root click it only acts when the item is type 2 and clickAction is non-null, and it calls Analytics.reportClick with a type converted by Analytics.toActionType. Source 2 calls Item.onBadgeClick. The third source checks selectedType: for 4 it calls Item.callPhone and reports with "5" and 7, and for 3 it runs ClickActions.handleClickAction and reports with "4" and 4. None of these names except ClickActions.handleClickAction exist any more, because the listener interface, the analytics helper and the view model have all been renamed.

This is a rename, not a redesign. The interface becomes ClickListener.ClickCallback, and the method the listener calls back is onItemClick with the same (int, View) signature. The other converted bindings use the same pair, for example the dratador inner binding, which also moves to CheckedListener.CheckedCallback. Analytics.reportClick becomes Analytics.logEvent, toActionType becomes toFuncId, onBadgeClick becomes onCallClick, and callPhone becomes dial. I could add adapters that keep the old names working, but the other bindings are moving straight to the new names, so wrappers here would only add a second path to maintain. I keep every argument, literal and branch condition exactly as it is.

Some things need checking. The ClickListener instances built inside this file pass `this` as the callback, and they now have to accept a ClickCallback. I should also confirm that no other method of the old interface is left to implement. I need to verify that toFuncId maps click action types to the same values toActionType did, and that onCallClick and dial take the same parameters as the methods they replace. The existing assumption that shopName, count and the inner clickAction are non-null when the report fires stays as it is. This change doesn't touch it, and I am not changing behaviour in this pass.

A test should confirm the binding compiles and that a click on each source id reaches the right view model method. The root click must report only for type 2 with a non-null clickAction. Source 2 must forward the view to onCallClick. For the third source, selectedType 4 must dial and log "5" with 7, selectedType 3 must handle the click action and log "4" with 4, and any other value must do nothing.